When location tagging runs once with GPS available and is then stopped, a later run with GPS switched off never treats network fixes as a usable location. Photos saved in that later session go without coordinates and the GPS indicator stays off, although the phone does have a position. Each start of location updates should judge fixes by the providers enabled at that moment, not by what held in an earlier run, so that a network fix counts once GPS is off.

The location updater lives on the app object, so it outlives any one session and can be stopped and started many times. My guess is that it keeps state from the first run, probably a flag or a preferred provider saying GPS is present, and that stop and start do not reset it. With that state still set, a later network fix gets ranked below a GPS fix that will never come, and isLocationValid stays false. I need to confirm exactly which field carries over before I touch it.

The fix belongs in how start sets up its view of the providers: it should read which providers are enabled now and reset anything learned in the earlier run. Patching the check in isLocationValid so it accepts any fix would also make the test pass, but it would loosen the rule in the normal case, where GPS is on and a rough network fix should not win. Resetting on start keeps that rule and only drops the stale state.

The test drives the updater on its own, through the application object and the shadow location manager. It enables the network provider, starts, delivers a fix, idles, stops, turns GPS off, starts again, delivers a fix marked as network, idles, and asserts that the location is valid. This test never creates a camera host, so tearDown must skip mHost.stop() when mHost is null.